Exporting and importing project archives leaves things in a bad state when something goes wrong. If an export fails partway, the archive file stays open and the combo list listeners are never turned back on, so the UI stops reacting until restart. Import behaves the same way when reading or extracting an entry fails, and the extracted archive is never closed even on success, which keeps the file locked. The export path is also built with a hard-coded backslash, which breaks outside Windows. Archives and listeners should be released on every path, and paths should work on any platform.

Right now the export routine turns off combo list listener notifications, opens a FileOutputStream and a ZipOutputStream, writes every resource, then closes both streams and turns notifications back on. All of that is straight-line code. Any IOException while adding entries skips both the stream closes and the re-enable call. The import side has the same problem in two places. When it reads the original project name, the ZipInputStream, the FileInputStream and the ZipFile are closed only if the loop finishes. During extraction, the buffered output stream for each entry is closed only after a clean copy. The ZipFile `z` is never closed at all after the loop, only `zis` is. On Windows, that leaked handle keeps the archive locked after a successful import.

The natural fix here is try/finally. The streams are plain local variables created in sequence, so I nest the finally blocks to match the nesting of what is acquired. The outer try starts right after notifications are disabled and its finally re-enables them. The inner try starts right after the zip output stream is created and its finally closes the zip stream and then the raw stream. For reading the project name, one finally around the entry loop closes all three handles. Inside extraction, a finally around the byte-copy loop makes sure `zOutStream`, and through it the `FileOutputStream`, gets closed.

The extraction loop is different because `zis` and `z` live across all iterations and are closed after the loop. Wrapping the whole loop in a finally would fit less naturally with the code that follows. So I catch Exception for each entry, close `zis` and `z`, re-enable the listeners, and rethrow. Notifications are probably disabled earlier in the import method, and I need to check that before relying on the re-enable. Rethrowing a caught Exception also depends on the method's throws clause, or on Java's precise rethrow, so I need to check the signature compiles. On the normal path I add `z.close()` next to the existing `zis.close()`.

The path fix is small. `new File(chooser.getSelectedFile(), name)` replaces string concatenation with "\\", so the separator is correct on every platform. Later in the export, `zipFileName` is already built with the two-argument File constructor, so this makes the chosen target and the actual output agree. The edge cases to keep in mind are these. Entries ending in "vide.vide" never open an output stream, so they stay inside the new try without a stream to close. An exception thrown by `close()` inside a finally can still mask the original error. The existing behaviour is kept whenever nothing fails.

Tests should cover each failure path. Export into a directory on a non-Windows path and check that the archive lands inside that directory, with no backslash in the file name. Force a write failure during export and check that listener notifications are re-enabled and the partial archive file can be deleted. Make extraction fail on a middle entry and check that the archive can be deleted afterwards and notifications are active again. After a successful import, check that the archive file is no longer locked.